The helper that strips HTML from a string breaks when its input holds a stray percent sign or another malformed escape that URL decoding rejects. Such text, for example "50% off", should still come back cleaned, with entities such as &quot;, &amp;, &rsquo; and &nbsp; replaced, and the caller should not get an exception.

Right now `removeHtmlFromString` runs `URLDecoder.decode` and then the four entity replacements, all inside a try that catches only `UnsupportedEncodingException`. `URLDecoder.decode` throws `IllegalArgumentException` when it meets a "%" not followed by two hex digits. That exception escapes the method, so any description holding a percent sign not followed by two hex digits makes the caller fail. Also, if decoding were ever skipped, the entity cleanup inside the try would be skipped with it.

I'll catch `IllegalArgumentException` as well, and if decoding fails I'll keep the original string. I'll move the `replaceAll` calls out of the try so they always run on whatever string came out, decoded or not. I could pre-escape "%" before decoding, but that would change how valid escapes behave. Falling back to the raw text is simpler. A test should check that "50% off &amp; more" returns "50% off & more" without throwing, and that correctly encoded input still decodes as before.